On the rewards screen, if the list starts out empty (for example because the first fetch failed), it never shows the rewards after a later successful refresh. The rewards should appear once they load. A failed fetch should still leave an empty list rather than stale data.

Right now refreshUI returns early when the fragment is not visible or when rewardsAdapter is null. The comment says the adapter only exists once initUI has shown a non-empty list. So if the first load came back empty, the adapter never gets created. Every later refresh then bails out and the screen stays empty even when data arrives.

My fix is to split the check in refreshUI. I keep returning when the fragment is not visible. When the adapter is missing, I call initUI, which probably decides between the empty view and building the adapter with the current dataset, and return.

I also move the dataset reset. The refresh-broadcast handler currently clears dataset before calling callServiceForRefresh. Instead, the fetch result handling sets dataset to a new empty ArrayList whenever productsDTO or its embedded part is null. That keeps the "failed fetch shows empty" behaviour, and the old list stays visible while the request is in flight instead of being cleared early.

A test should check that an empty first load followed by a successful refresh displays the rewards, and that a failed refresh shows the empty state.